In NewWeekRecipeActivity, the callback that submits to the growth archive ("加入成长档案") keeps the server reply in a local called `str`. The name says nothing about what the value holds, so the success check is harder to read. The same kind of rename is being done across the app's activities. Behaviour must stay exactly as it is.

The `onSuccess` handler puts the result of `ErrorCode.getData(getBaseContext(), data)` into `str`. It cancels the wait dialog, and if the value is non-null it URL-decodes it with "utf-8". It prints the decoded text and treats "1" as success, which shows "提交成功!". The value is still URL-encoded when the handler gets it. I'll call it `encodedResult` so it doesn't read like the decoded answer. The decoded answer is already the boolean `result`, so that name is taken anyway.

This is a pure rename inside one method. The null check and both `URLDecoder.decode` calls must switch to the new name. The decode still runs twice, and I'll leave that alone so the scope stays a rename. The sibling activities get similarly descriptive names, like `timeStamp`, `picUrls` and `commentText`. There is no new behaviour to test. The check is that it compiles and that a reply decoding to "1" still shows the success toast, while anything else goes to the else branch.